The family doctor tests check the doctor list but never tap a doctor. In the tab view, tapping a doctor should show that doctor's studio name. In the strip view, tapping the only doctor should leave the current studio heading alone. Both behaviours need test coverage.

In FamilyDoctorJobsTest the tab scenario already checks tv_doctor_name, tv_org_name and tv_number for the first doctor. Then it moves straight on to the btn_tdcy members dialog. So the click path on the mydoctors RecyclerView is never run. I want to click the first child of that list and assert that tv_studio_name then reads "城南家庭医生一队". That ties the selection to the studio heading.

The strip scenario already asserts a single item, the "刘洋家庭医生工作室" heading and that rb_menu1 is checked. I'll click doctors.getChildAt(0) there too. Then I'll assert the heading is still "刘洋家庭医生工作室", so re-selecting the same doctor doesn't clear or change it. Using getChildAt(0) assumes the RecyclerView has been laid out under the test runner. The earlier item-count and text checks probably cover that. Only this test file changes.